The style dialog's character info shows wrong values. A font size such as 10.5 pt is shown as a whole number. When the ratio or character-spacing values differ across their keys, the field keeps whatever text was built earlier, so the font-size string or the ratio appears where it does not belong. Fractional sizes should show with one decimal, and mixed values should leave the field empty.

In the character-shape display, `scaledHeight` is `fontHeight * 10`. The fractional check applies `roundHundredths` to `scaledHeight % 10`, so the modulo runs before the conversion. Since `scaledHeight` is a multiple of ten, the remainder is always zero and the whole-number branch always runs. The modulo has to apply to the rounded value instead, `roundHundredths(scaledHeight) % 10`, which is the same value the "%.1f pt" branch already divides by ten. The ratio and spacing blocks share one `strPt` local. They overwrite it only when every key matches, then call `setCaption(strPt)` unconditionally. A mismatch in 16406–16410 therefore shows the font-size text in `styleRatio`, and a spacing mismatch shows the ratio or font text in `styleCharSapce`.

I could reset `strPt` to an empty string before each block. Setting the caption inside each branch, with an explicit empty caption in the else case, makes the "mixed means blank" rule obvious and stops the shared variable from leaking between fields, so I prefer that. The comment that describes keeping the previous caption needs to say the ratio is left blank. Tests should cover a height that rounds to a non-multiple of ten, a whole-point height, ratio keys that differ in one slot, and spacing keys that differ, checking each caption.